SubscriptionManager should give callers a direct "is the user subscribed" answer instead of making each of them negate the basic-account check. The status property should also be renamed to match the existing isBasicAccount2 naming. Every caller, including tests, must keep compiling and behave as before.

Right now SubscriptionManager exposes `subscriptionStatus`, which just delegates to `subscriptionRepository.subscriptionStatus`. `isBasicAccount2` and `observeSubscriptionType` both read from it. I'm renaming the property to `subscriptionStatus2` so it sits beside `isBasicAccount2` under one scheme. I'm also adding `isSubscribed` as the plain negation of `isBasicAccount2`, so callers don't repeat that inversion. I considered keeping the old name as an alias, but that leaves two names for the same value. Its meaning would then drift depending on which one a caller picks. A clean rename is better.

The rename touches every reader. Kotlin callers like UpgradeActivity's `showStatus` use the property name. Java callers use the getter: ProfileStateMapper, SurveyPresenter, SubscriptionManagerTest and this UpgradeActivityTest case. In this test, only the getter call passed to `onStatusChanged` changes, so the expected OnHoldActivity routing stays as it is. Other call sites in the project probably need a search too. A test should pin down that `isSubscribed` is always the inverse of `isBasicAccount2` across the FREE-to-PREMIUM transition that SubscriptionManagerTest already exercises.